A ClickView created in code, with only a context, or one created without the big-icon attribute, cannot draw its areas and icons or react to taps. It should work like the big-icon version: icons at half size, and a tap on an area's icon counting as a tap on that area.

Right now the context-only constructor only calls super, so initPaint never runs and the paints and icon bitmaps stay unset. Inside initPaint, bitmap_play, bitmap_pause and bitmap_complete are decoded only when the big-icon flag is set, so without it they stay null. The code notes that all three icons are positioned using the play icon's size, so a missing bitmap_play probably breaks drawing and the hit area around each rectangle. I'll call initPaint(context, null) from that constructor. I still need to check that initPaint copes with null attrs.

For the no-flag case I could add smaller drawables or call createScaledBitmap. Instead I'll decode the same three resources with inSampleSize 2. That halves them at decode time, keeps all three icons the same size, as the positioning assumes, and needs no new assets. Because of density scaling, the exact pixel size isn't fixed, so the test shouldn't depend on it. The test should build the view from a context alone at 495×232, set one area "200,100,60,40", draw it, tap at (195,120) just left of the area where the icon sits, and expect index 0.